On Android 5.0 and later, `isHomeScreenOnTop` no longer reliably tells whether a launcher is in the foreground. `getRunningTasks` is restricted there and may report only the caller's own tasks. The check should give a correct answer on newer releases while keeping today's behaviour on older devices.

Right now `isHomeScreenOnTop` calls `getRunningTasks(1)`, takes the top activity of the first task and checks whether its package is in the launcher list returned by `loadLauncherPackages`. From Lollipop onward that API is limited for third-party apps, so the top task is usually our own or something unhelpful. The result is that the home-screen check gives wrong answers. The code also indexes `tasks[0]` without any guard.

I'll branch on `Build.VERSION.SDK_INT` against `LOLLIPOP`. On newer devices I'll use `getForegroundProcessName(context)`, which I believe already lives in this class, though I still need to confirm its signature and that it can return null. Older devices keep the `getRunningTasks` path. Because the package name can now be null, the method should return false in that case rather than throw. A test should cover both sides of the version split, the null foreground name, and a launcher package on top.